The item dialog in the cash register's item screen has three problems. Typing only "." or "," as the price and then confirming, or changing the quantity, makes the app try to read that text as a number, and it probably crashes. A date that is not in dd/MM/yyyy form is silently ignored, so the item is saved with a date the user did not enter. And the item search can stay filtered after the box is cleared. That happens after a submitted search, or when the box is cleared within a second of typing. Each case needs the sensible result: a rejected price, a visible "Data inválida" error with the dialog still open, and the full list back.

Today the positive button checks the description and price with checkEditText. It then calls Double.parseDouble on the price after swapping "," for ".". A price of only "." or "," is not empty, so it passes the check and the parse throws. The quantity watcher has the same flaw. When qtd is above zero and the price is not empty, it multiplies qtd by the parsed price to fill tvTotal, so pressing the add or remove button with a lone separator in the price fails there too. The simplest fix that keeps the existing validation path is to clear the price text when it is exactly "." or "," before the checks run. The price then fails checkEditText like an empty field, with the usual error. In the quantity watcher I skip the total calculation for those two strings, which matches how the price watcher treats them. I only guard these two exact strings. Values like "1," or ".5" already parse once the comma is swapped.

For the date, an empty text means now, and anything else goes through a dd/MM/yyyy SimpleDateFormat. When parse throws, the catch is empty, so the item keeps whatever date it had and is saved anyway. A typo like "12/03" goes unnoticed. I want a failed parse to show SimpleAlert.showErrorAlert with "Data inválida" and return before anything is saved, so the dialog stays open for correction. The caixa form has the same silent catch. There the fix is to make uiToEntidade return false and put the error on the date field, and to save only when it returns true. The two screens then behave alike.

The search has two gaps. onQueryTextSubmit cancels the pending debounced runnable and posts filterItens(query), but it never sets isFiltered. The clearing branch of onQueryTextChange calls filterItens("") only when isFiltered is true, so after a submitted search, clearing the box leaves the list filtered. Setting isFiltered to true inside the posted runnable fixes that; the debounced path probably already sets it. The second gap is that onQueryTextChange cancels runs[0] only in the non-empty branch. If the user types and clears within a second, the pending search still fires afterwards and filters the list while the box is empty. Moving the removeCallbacks call above the empty check cancels the pending search on every change, clearing included. I prefer this to checking the box's current text inside the runnable, because it keeps the debounce logic in one place. The caixas list has the same debounce shape and needs the same two changes. Its submit also has to show the content again after it hid it for progress.

The changes need one import and nothing else new. SimpleAlert has to be imported in the item screen.

The tests should pin down each behaviour. For the price, set "," in the price field and press the add and remove quantity buttons without a crash. Confirming must then leave the dialog showing. For the date, enter "12/03" and confirm. That must raise the "Data inválida" alert and keep the dialog open, and after correcting it to "12/03/2024" the save must go through. For the search, submit "Troco", then clear the box, and the full item count must come back. Then type and clear within a second, and the count must still be the full list after the debounce would have fired. The caixas list and the caixa form need matching checks.